The third-party login view has fallen out of step with the classes it calls. The Twitter auth request listener, the login retry manager's fields and the queue dialog check no longer match what those classes provide, so the view does not line up with the rest of the SDK. There is also a visible bug: when the server answers E1123 several times, the "kp_login_queue" prompt should appear only once, but copies stack up. The view should build against the current classes, reset the retry state correctly, and show a single queue prompt however many E1123 replies arrive.

Today the Twitter login path builds a UrlResultListener around a UrlRequestHost and a TwitterAuthResultCallback, then runs it in the background against "/user/account/twitter-auth". On an E1123 reply the view reads the top of the view stack and shows QueueDialog tagged "kp_login_queue" unless the top view is a PopupDialog with that tag. It then resets LoginRetryManager through retryCount, maxRetryTime and callback before calling retryLogin. The Twitter listener and those retry fields have been renamed in their own classes. The retry manager now names them retryIndex, retryMaxTime and resultCallback, so this file has to follow.

The queue guard has a real defect. It checks `topView instanceof PopupDialog`, but the dialog it pushes is QueueDialog, which extends BaseDialog. The condition is therefore always true whenever the top is the queue prompt, and every E1123 pushes another copy. I fix this by testing for QueueDialog itself rather than loosening the tag check, because the class and the tag together name exactly the view being shown. Once that test is gone, the PopupDialog import has no use and goes. If topView is null, the instanceof test is false and the || short-circuits, so the tag is never read. A QueueDialog with a null tag would throw, but showViewAs probably always sets it. That still needs a look.

The retry setup keeps the same values: passThrough true, index 0, the max time from KPAppData's retryMaxTime, and this resultCallback. Only the field names change. A test should feed two E1123 responses in a row and check that exactly one QueueDialog sits on the stack. It should also check that the retry manager starts each round at index 0 with the configured max time and sends its results back to this callback. The Twitter path should still clear loginInProgress and start the background request.